This file, like several others in the app, routes its null checks through `k` in the `kotlin.h0.d` package, and its methods `f`, `e` and `l`. It is unclear what those names mean, and they probably do not match the standard Kotlin runtime the project builds against, so the code is hard to read and may not compile or link. The auth helper, and every other file using these checks, should call the standard Kotlin runtime null-check helpers. Behaviour and diagnostic messages must stay exactly the same.

Right now every public entry point in `AuthHelper` begins with `k.f(...)`. That covers `deleteUser`, `createSignInIntent` and `signOut`, plus the two private callbacks `removeListenerFromUser` and `onLogoutComplete`. Each call passes an argument and its name. Where a platform call returns a value that must not be null, the code uses `k.e(...)` with a string describing the expression. This happens for the localized logout message from `context.getString` and for the `Intent` built through `AuthUI`. From the call shapes, `f` is a parameter null check and `e` is an expression-result null check. The names tell the reader nothing, and `kotlin.h0.d.k` is probably not a class the standard runtime provides.

The standard runtime has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and they match these two uses directly. Other files in the same sweep also rely on `k.l` for string concatenation, and `Intrinsics.stringPlus` covers that. This file has no `l` calls, so here I only need the two checks. I could drop the checks or write plain `Objects.requireNonNull` calls instead. I'd rather keep the Kotlin helpers, because they carry the same name-based messages and match what the rest of the codebase is moving to. That keeps the swap mechanical and easy to review.

The details that must not change are the argument strings. The lambda-capture names `"$user"`, `"$listener"` and `"$context"` stay as they are. So do the long multi-line expression text for the sign-in intent and `"context.getString(R.string.login_logout_success_message)"`. Anyone reading a crash report sees the same text. The order of checks also stays the same, so a call with several nulls still fails on the same first argument. The checks sit in the same places, and nothing around them moves. That includes the `showMessage` branch in `onLogoutComplete`, the null test on `b_2.p.b()`, and the `z`-to-`showMessage` forwarding in `signOut`.

The import changes from `kotlin.h0.d.k` to `kotlin.jvm.internal.Intrinsics`. The file also imports `kotlin.c0.n`, whose meaning is unclear too. It is not part of this swap, and I'll leave it alone here. It still needs a look separately.

This can't be done one file at a time. `CurrencyUtils`, `AppSettingsImpl`, `IntentFactory` and probably other classes use the same `k` helpers. I'll search the whole project for `kotlin.h0.d.k` and for bare `k.f(`, `k.e(` and `k.l(` calls. Every remaining use needs replacing, or the old import will still be required somewhere. I also need to confirm that the project's Kotlin runtime version actually has `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

For tests, the first thing to check is that the module compiles with no reference to the old class left. Then I'd cover behaviour. Calling `deleteUser`, `signOut` or `createSignInIntent` with a null `context` should still throw, with a message naming `context`. A null listener in `signOut` should fail naming `listener`. On the normal path, `createSignInIntent` should return a non-null intent, and `onLogoutComplete` should pass the logout success string to `application.k` only when `showMessage` is false.